In the trip sub-score details screen, the code that hides the four score images and sets the four score labels uses local names that have nothing to do with what they hold. The acceleration image is called `spline`, the braking label `score_title`, the speeding label `micro_lbl`, and so on. Anyone reading or changing this screen has to look up each view id to know which widget is which. The wanted outcome is that each local names the widget it refers to, with no change at all in what the screen shows or how it behaves.

At the end of this method, the code looks up four ImageViews by id (`img_acceleration`, `img_speeding`, `img_braking`, `img_cornering`) and sets each to GONE. It then looks up four TextViews (`lbl_acceleration`, `lbl_braking`, `lbl_cornering`, `lbl_speeding`) and sets each one's text from a string resource when the lookup is non-null. The logic is fine, but the names are misleading. `spline`, `tsplit_spline`, `split_extender`, `split_yellow`, `split_purple`, `score_title`, `quality_score_lbl` and `micro_lbl` say nothing about acceleration, speeding, braking or cornering. A reader could easily pair the wrong label with the wrong string.

I will rename each local after its metric and its kind, such as `accelerationImage` and `brakingLabel`, matching the ids they come from. Other files in the same cleanup get the same treatment, for example `m` becoming `matchIndex` or `action`. Renaming locals is the smallest change that fixes readability.

I could also change the view lookups themselves, for example by caching them or switching to view binding. I am not doing that. The comment notes that these lookups sit outside the try and throw if an id is missing from tripdetailscore. Changing how the lookups work could change that behaviour, which this task is not meant to touch. I am also keeping the null checks on the labels and the `setText(getString(...))` calls exactly as they are. The order of the lookups, the ids and the string resources all stay the same.

The locals are used only within this method, so nothing else has to change. A test, if any, should pin down what the screen shows. After the method runs, all four images should be GONE, and each label should show its matching string: acceleration_scores, braking_score, cornering_score and speeding_score. Existing UI checks on this fragment should pass unchanged.